On the profile home screen, the setting rows show the wrong titles and icons. Tapping the row labelled "Guide" opens the referral screen. The row labelled "Bank info" opens the security settings, and "User info" is not the row that opens the communication settings. The user-level tier badge also sits on a row that does not open the user levels. Every row should carry the title and icon of the screen it opens, and the tier badge should appear on the user-level row. Users navigate by these labels, so right now the profile menu misleads them.

In `executeBindings`, the full-invalidation branch (`dirtyFlags & 0x80000L`) gives each row an icon and a title, and every row but `statusRow` a `setVisible` value. `limitsRow` gets the user-level icon and title, and it is the only row given `TRUE`; the rest apart from `statusRow` get `FALSE`. `footerRow` gets referral, `headerRow` gets guide, `statusRow` gets sign out, `phoneRow` gets the academy entry, and so on. The `levelFlags` branch later passes `level` to `limitsRow.setColor`. Titles and icons are only assigned in this one place.

The tap targets do not follow these titles. The existing tests show the click wiring, which probably lives in the fragment: `statusRow` opens the help guide link, `levelRow` opens the support chat, `headerRow` opens referral, `kycRow` opens user levels, `bankRow` opens the security overview, `phoneRow` opens bank accounts, and `supportRow` opens communication. The tests carry comments pointing to a "report on the rows' pairing", which shows that nobody could tell from the labels which row does what. The cause is that this binding pairs titles with the wrong fields.

I will fix the pairing here rather than rewire the click handlers. The navigation each field triggers is already relied on and tested. This block is the single place where titles and icons are attached. Moving handlers around would touch more code and leave the field names still meaningless. Under the new pairing, `headerRow` is referral, `phoneRow` is bank info, `levelRow` is support, `statusRow` is the guide, `securityRow` is privacy info, `limitsRow` is questions, `bankRow` is privacy settings, `kycRow` is user level, `supportRow` is user info, `logoutRow` is the academy, and `footerRow` is sign out. The `TRUE` visibility goes with the user-level row to `kycRow`, and `setColor(level)` moves to `kycRow` too. `level` may be null and is still passed through unchanged. `footerRow`'s visibility stays unset here, as sign out's was before. I will update the comment so it names `kycRow` and `footerRow`.

Some pairings are not pinned by any existing test: sign out on `footerRow`, the academy on `logoutRow`, questions on `limitsRow`, and privacy info on `securityRow`. I still need to check the handlers for those fields to make sure each one does what its new label says. The field names are unclear, so I can't rely on them as a guide. The KYC status under the user's name is reached through `versionText` and is unaffected; only the stale comment in the KYC test should lose its reference to the report.

The tests should stop clicking fields by name. Clicking by field is exactly what hid this mismatch. Instead they should find a row by its visible title and tap the nearest clickable view, the way a user does. A small helper in the test runner can do this. It looks up the string resource, uses `findViewsWithText` to require exactly one match, walks up parents until it reaches something clickable, and waits until that view exists before calling `performClick`.

With that helper, each test ties a label to a destination. Guide opens the help link and support opens the chat URL. Referral opens the referral fragment, and user level opens the levels fragment. Privacy settings opens the security overview, bank info opens bank accounts, and user info opens communication. The user-levels test should also assert that the badge on `kycRow` shows the tier title, which confirms the colour and badge moved along with the label.